Switching the caption screens into grid mode shows nothing useful: the grid never gets its items, and the list adapter goes back onto the list view instead. Grid mode should show the same captions as list mode, and tapping an entry should work in either layout.

In the branch that handles grid mode, the code builds a `ListViewAdapter` over `productList` and then calls `listView.setAdapter` on it. So the `gridView` probably stays empty while it is the visible layout. The item-click handler also reads the tapped entry through `listView.getItemAtPosition(i)`. Once the grid is the source of the click, that asks the wrong widget. The fix is to give the adapter to `gridView` in that branch and to read the item from the `adapterView` the callback receives, which is whichever widget was tapped. I prefer the callback's parameter over choosing between the two views by mode, because it needs no extra state.

Position `i` still indexes `productList` directly. That stays valid because both views share the same adapter over the same list. The same mistake recurs across the sibling screens (Food, Cooking, Heels, Nightout and others), so each needs the same fix, using its own callback parameter name. A test should switch to grid mode and check that items appear. It should also tap the third cell and check that the third product's title is copied.